The suite does not check what the loadEncData page call does on a device without a usable biometric. When a value is already saved under the requested key, the page should get the "unsupported" answer (-2, '不支持') and never the saved value. A test should pin this down.

The nearby tests cover the guarded APIs, including which pages may use them. Nothing yet covers loadEncData when the device reports no biometric. I expect LoadEncDataApi checks biometric availability before it reads from SecureStorage and answers with a fixed error code. I still need to look at it to confirm the order of those two steps. Without a test, a refactor could move the storage read ahead of the check, and the page would then get the saved value.

I'll build the case with the existing helpers: activity(), webView(), biometrics(activity, false), and ready() to prepare the API. I save "pin" = "4711" first on purpose. If storage were empty, a -2 reply could just mean "nothing stored", and the test would prove nothing about the biometric check. The assertion compares the exact last script, javascript:ZhiYue.loadEncData(-2,'不支持'). That fixes both the code and the message, and it shows the stored value never reaches the page. No production code should need to change for this.